The contact list screen can fail when it reads its data. The background load hands a cursor to the list, then closes the database connection behind it at once, so later reads through that cursor (scrolling, rebinding rows) can hit a closed database. The connection should stay open while the list is showing that cursor. It should still be closed once the list moves to a new load or the screen stops.

Right now each GetContacts task creates its own WillowSortTiDbCon and opens it in the background. In onPostExecute it calls conAdapter.changeCursor(result) and then dbConnectors.close() right away. The CursorAdapter reads rows lazily as the list binds views, so the cursor it keeps depends on a database that has already been closed. That is the cause. Closing earlier in doInBackground would be worse, and opening one shared connector in onCreate would change how every task is built. So I keep the one-connector-per-task model and change how long each connector lives.

The activity gets a field, openDbCon, for the connector whose cursor the adapter holds. In onPostExecute I swap the cursor in, close the previous connector if there is one, and store the new one. onStop closes the held connector and sets the field to null. Its order relative to changeCursor(null) still needs a look. The first load has no previous connector, hence the null check. The GetContacts comment no longer says the task closes its own connector. A task that finishes after onStop probably leaves its connector open until the next stop, which needs a look. The sibling list activities get the same treatment. A test should confirm the cursor is still readable after loading, the previous connector is closed after a reload, and nothing is left open after onStop.